The detach listener for the hide-on-scroll bottom behavior cannot clean up its accessibility hookup properly. It reaches into fields named `g` and `h` that the library keeps private, so detaching a view does not reliably unregister the touch exploration listener. The cleanup should work against state the project can actually see and own.

Right now `HideOnScrollDetachListener` holds a `HideBottomViewOnScrollBehavior`. In `onViewDetachedFromWindow` it reads `behavior.h` as the touch exploration listener and `behavior.g` as the accessibility manager. If both are non-null it removes the listener from the manager and nulls `h`. Those are private library fields with unclear names, so I can't depend on them. The fix is a project-owned subclass, `HideOnScrollBehavior`, that exposes `accessibilityManager` and `touchExplorationListener` as public fields. The listener then takes that type, and the detach logic stays the same but reads the named fields. I prefer this to reflection because the subclass is simpler and the compiler checks it.

The existing edge case stays as it is. When there is a listener but no manager, the reference is kept, because it is only cleared after removal. The constructor's parameter type changes, so any place that creates this listener or the behavior probably needs to switch to `HideOnScrollBehavior`. Something also has to populate the new fields, and that still needs a look. A test should check that after detach the listener is removed from the manager and the field becomes null. It should also check that without a manager the field keeps its value.